The checkpoints view model test carries internal tracking labels ("J17-J19", "J20") in its class documentation and inline comment. These codes mean nothing to anyone reading the test without the planning material behind them. The test's comments should describe what the test verifies in plain terms, with no dangling references. Other files are being tidied the same way.

CheckpointsViewModelTest's KDoc opens with "J17-J19:", and later it refers to the e-mail suggestion as "(J20)". The comment above the OnSuggestCheckpointClick invocation starts with "J20:". These look like tracking identifiers. The prose around them already explains the behaviour: listing Portugal's checkpoints for checkpoints_graph/COUNTRY/1, ticking one, saving and finishing, and a suggestion opening an e-mail. So the prefixes add nothing a reader can act on, and they will go stale.

I am only rewording comments. I drop the prefixes and the parenthetical, and I capitalise the sentence starts that follow ("The checkpoints screen's view model", "Suggesting a checkpoint"). I am not touching any assertions, the handler calls or the ACTION_SENDTO check, so the test's behaviour is unchanged. Nothing new needs testing. The sibling test files probably carry similar labels and should get the same treatment so the cleanup is consistent.